In the push-notification handler, the local variable that holds the PendingIntent flags has an unclear abbreviated name. It should have a descriptive name that says what it holds, so the API 31+ mutability handling is easier to read and maintain. Behaviour should not change.

Before building the notification, the message handler starts an int at 0. On API 31 (Build.VERSION_CODES.S) and above it ORs in PendingIntent.FLAG_MUTABLE, because getActivity throws there without an explicit mutability flag. It then passes that int to PendingIntent.getActivity along with the refresh Intent for MainActivity. The variable is called ppFlag, and that name does not make clear it is the flags argument for the PendingIntent. I'm renaming it to pendingIntentFlags, which matches what getActivity expects and reads naturally next to the comment about mutability.

This is a pure rename of a local variable. The initial value, the SDK check, the FLAG_MUTABLE choice and the call site stay exactly as they are, so notification behaviour on every API level is unchanged. I'm not touching FLAG_MUTABLE versus FLAG_IMMUTABLE here, because that would be a behaviour change beyond the scope of this task. The name is local to the method, so no other code needs to change, and no new test is needed beyond confirming the build still compiles.